The home-collection patient result handler still refers to the old listener classes in app.listeners2 (AgeRestrictionAcknowledgedCallback, ContinueWithPatientCallback, DialogButtonClickListener) and to the patient's age as a property. Those names are changing across the project, so the handler has to follow along and keep compiling. The age-restriction dialog for patients under 10 must behave exactly as it does today.

When the activity's orderType is "homeCol", the handler builds two callbacks from the activity and the chosen family member. The "yes" callback is attached to the dialog's OK button through DialogButtonClickListener. The "no" callback is probably the ordinary path that goes on with the chosen patient. The handler reads familyMember.ageInYears, and if it is below 10 it checks the selected tests for ones that are age-restricted for home collection. If it finds any, it shows a simple message with an OK button and returns early, so the no-restriction callback does not also run. The naming pass now gives these callback classes new names and exposes the patient's age through a getter function instead of a property. This file therefore has to use the new names or it will not build.

I will switch the imports and constructor calls to the renamed classes and call getAgeInYears(). I won't keep typealiases for the old names, because two names for the same thing would undo the purpose of the pass. Nothing else should move: the < 10 comparison, the empty second button label, wrapping the yes callback for the dialog, and the early return all stay. I still need to check that the renamed classes take the same (activity, familyMember) arguments. A test should cover three cases: an under-10 patient with a restricted test sees the dialog and only the yes callback runs on OK, a patient aged 10 or over skips the dialog, and age exactly 10 is not restricted.